The auth code dialog's send and close click handlers cast each found view to Button, even though only setOnClickListener is called on them. These casts add noise and an import that the listener wiring does not need, and they would fail if the layout ever used a different view type. The handlers should attach without the unneeded casts, with behavior unchanged.

In AuthCodeCheckingDialog, the view setup looks up auth_code_dialog_send_btn and auth_code_dialog_close_btn and wraps each lookup in a Button cast before attaching an anonymous View.OnClickListener. setOnClickListener is declared on View, so the cast contributes nothing. If findViewById is generic in the targeted SDK, which is probably the case, the cast is also flagged as redundant. It also means a change of view type in the layout, say to an ImageButton or a TextView, would throw a ClassCastException at runtime for no benefit.

I will call setOnClickListener directly on the findViewById result and drop the then-unused android.widget.Button import, after checking that nothing else in the file refers to Button. The listener bodies stay as they are: send trims the text of mAuthCodeEt, and close calls dismiss(). No other file needs to change. A simple UI test should confirm that tapping close dismisses the dialog and that tapping send still reads the entered code.